The password-change screen still posts its finish event through the unclear `c_2.d().n(...)` helper and subscribes to the login call with `.b(...)`. It also imports `SimpleSection` from `widget`. It should use the standard EventBus and RxJava `subscribe` calls like the rest of the app, so the code is readable and consistent.

Right now `ModifyPasswordViewModel` calls `LoginApi.loginWithPassword(...)` and attaches a `ProgressObserver` through `.b(...)`. On status 2000 it sets the toast to "修改成功", finishes the activity and posts `FinishEvent()` through `c_2.d().n(...)`. These short names say nothing about what they do. The other screens I am touching (the group editor, the task detail activity, the scheduling view model) are all moving to `EventBus.getDefault().post/register/unregister` and `.subscribe(...)`. This file should follow suit, or the `bj.c_2` import keeps hanging around.

The change here is a straight rename. I swap the import for `org.greenrobot.eventbus.EventBus`, post with `EventBus.getDefault().post(FinishEvent())` and subscribe with `.subscribe(...)`. `SimpleSection` now comes from the `section` package, so I still need to confirm that class exists there. The success flow keeps its order: toast, finish, post. Non-2000 statuses still go to the error branch. A test should check that a 2000 response posts exactly one `FinishEvent` on the default bus and finishes the activity.